When saving an attachment with the Save button fails, for example because a folder with the same name already sits in the Downloads directory, the app still behaves as if it worked. It should tell the user that saving failed and not claim success. A later retry should save the file normally.

Today DownloadFilesTask swallows any exception during the copy in an empty catch block. Nothing records whether the write happened. When the target in Downloads cannot be opened, such as a directory occupying the file's name, the task probably goes on to report the save as done, or at least reports nothing useful. I want the outcome carried out of the loop. On success I set fileLength to the total bytes copied, and in the catch I set it to -1. The completion handling should then read a negative length as failure and show R.string.registerfail instead of the "saved" toast. Whether it already does that still needs a look.

The test in WritingTest should pin down both paths without any special hook. Creating a directory at the target path with mkdir() makes the write fail naturally, and the assertion is the registerfail toast. Deleting the directory and clicking btnSave again must then write the expected contents and show a toast ending in the saved message. That proves the failure leaves nothing behind that blocks a retry.